When the far end of a SIP call announces video, the app never learns of it. The SIP service only records the call as video-capable and logs it, so the call screen does not offer video for that call. The call screen should be told as soon as the announcement arrives, so the user can switch to video.

Today `videoFeatureReceived` in `SipService` adds the call id to `videoCapableCalls` under a lock and logs "video announced". Nothing leaves the service, so whatever UI decides whether to show video for a call never hears that it may. The app already has a broadcast channel for this: the `BroadcastActions.actionFor` helper with the shared `BroadcastAction` enum, which includes `VIDEOROOM_ENABLED`. I'll fire that action from here. The call id goes in as the "videoRoomId" extra, because for a two-party call the call itself identifies the video room. I'll scope the intent to our own package with `setPackage`, so no other app receives it. Sending it from the service avoids a polling path where the UI would query `videoCapableCalls`.

The recording in the set stays as it is, and the broadcast goes out after it, outside the synchronized block. A repeated announcement for the same call probably just fires the broadcast again, which the receiver should tolerate. The receiver on the app side probably needs a look, to confirm it reads "videoRoomId" and maps it to the right call. A test should drive a far-end video announcement and check that the call screen's video button becomes available for that call.